When the table box drawable is faded through its alpha, not everything fades. The box fill stays fully opaque and the separator lines stay visible, so fade animations look wrong. Every painted part of the box should follow the drawable's alpha.

In the drawable's setAlpha, the alpha goes to mBorderPaint, mShadowPaint, mBackgroundPaint and mFillPaint, but mSeparatorPaint never gets it. So separators keep whatever alpha they had. The fill has a subtler problem. Each draw calls mFillPaint.setColor with either mSelectedFillColor or mFillColor. Paint.setColor replaces the alpha with the color's own alpha, so the value setAlpha stored is overwritten on the next draw.

For the separators, I add mSeparatorPaint to setAlpha along with the other paints. For the fill, I read mFillPaint's alpha before setColor and put it back afterward. That keeps the color swap for selection in draw without keeping a separate alpha field. One edge case: this assumes mFillColor and mSelectedFillColor are opaque, because their own alpha is dropped in favor of the paint's. A test should set alpha, toggle the selection state, draw, and check that both the fill paint and the separator paint carry the set alpha.